RecommendHelper, along with several other screens, calls the refresh layout and the video cache through one- or two-letter methods like c(), a() and u() on the controller, and j() on a cache typed as r2.f_2. Nobody can tell from the call site what these do, and they break whenever that naming shifts. I want these calls to use the readable public API of the SmartRefreshLayout and video-cache libraries. Finishing a load, marking no more data, auto-refreshing and building proxy URLs should keep working exactly as they do now.

Right now RecommendHelper reaches the refresh layout through terse calls. Once recommendData reports no more pages it calls controller.c(). While pages remain it calls controller.a(). After scrolling the list to position 0, and only when the layout's state is RefreshState.None, it calls refreshLayout.u(). For cover videos it gets a cache typed r2.f_2 from VideoPlayer.getCache, returns early when that is null, and hands cache.j(path) to setVideoPath. The comments next to these calls have to spell out what a() and c() mean, which says enough about how unreadable the names are. The RefreshLayout type is already imported from com.scwang.smart.refresh.layout.api, so its real method names are there to use.

I'll map each call to its documented meaning. c() becomes finishLoadMoreWithNoMoreData, a() becomes finishLoadMore, and u() becomes autoRefresh. Those meanings match how the code uses them: a() runs in the "more remains" branch, c() in the "no more" branch, and u() after a scroll-to-top that is meant to start a refresh. On the cache side, r2.f_2 becomes com.danikula.videocache.HttpProxyCacheServer and j() becomes getProxyUrl. I could wrap these calls in local helpers, but that would only add a layer. Calling the library API directly is simpler and matches what the other call sites need.

RecommendHelper can't change alone. VideoPlayer owns the cache field and buildCache, and getCache returns the cache type, so its signatures and the builder chain have to move to HttpProxyCacheServer.Builder. That builder takes maxCacheSize with the same 1024 * 1024 * 1024 byte value, plus fileNameGenerator with the existing FileNameGenerator, then build. DynamicOtherPageManager and PersonaBannerAdapter consume getCache too, and the latter currently uses an app.videocache.ProxyCache type with buildProxyUrl, so it has to follow. Other refresh-layout users have the same pattern and should be converted in the same pass. These are DynamicSquareHelper, GifSearchDialog, FaceGifFragment and FConversationFragment, which use a(), c(), u(), z(), N(boolean) and J(). Any other callers of getCache or these short methods still need a search before I'm done.

The behaviour must not change. The null-cache early return stays, and so do the RefreshState.None guard and the scroll-to-top before refreshing. The no-more branch in loadMoreData must still return before requesting anything and still log. A test should pin down the following. When recommendData.isNoMore() is true, finishLoadMoreWithNoMoreData is called. When it is false, finishLoadMore is called. autoRefresh fires only from the None state. The video view receives getProxyUrl(path), not the raw path.